The progress dialog class in the utils package is being renamed across the app. Every screen that shows a loading or "sending" spinner still imports and creates the old `CustomProgressDialog`, including the group contact picker. Until each of those screens refers to the renamed class the app will not build. The wanted outcome is that all of these screens use the new name, and that every dialog keeps its current behavior, messages and cancel settings.

In TxGroupPickContactsActivity I have two fields of type `CustomProgressDialog`. The first, `progressDialog`, is created through `CustomProgressDialog.createDialog` when a group is about to be created. The comment there says it is only built at that point and shown later in createGroupChat, and that the "pk" path never shows it. The second, `pd`, is created in `updateGroup`, which sets the message "数据加载中", makes it non-cancelable on outside touch, and shows it. The utility class now goes by `OnionProgressDialog`, so the import, both field types and both factory calls have to follow the new name.

I'm going to do a plain rename and leave the call sites alone. I won't add an alias or a compatibility subclass under the old name. A subclass would leave two names for one thing and invite drift. It also depends on the factory returning the right type, so every call site would need checking anyway. I'm assuming `OnionProgressDialog` keeps the same static `createDialog(Context)` and the same `setMessage` and `setCanceledOnTouchOutside` methods. That still needs a look at the renamed class before I rely on it. I'm deliberately not changing when or whether the create-group dialog is shown, including the "pk" path.

The same substitution is needed in the other screens: share group, share contact, GroupPickContactsActivity, select bank, search user, authenticated info and mobile verify. Any remaining file that references the old name will break the build, so a project-wide search for `CustomProgressDialog` should come back empty. The main check is that the project compiles. Beyond that, opening one screen per flow should confirm the dialog still appears with its message and still ignores outside touches.